In the address picker list, tapping a row sometimes selects a different address than the one tapped. This happens once the list has reused rows, for example after scrolling. Tapping a row should always make that row's address the chosen one. Otherwise an order can go out with the wrong delivery address.

In this adapter's getView, the click listener on holder.fulllay1 is attached only in the branch that inflates a fresh view. A recycled convertView skips that branch and keeps the listener from when it was first created. That listener captured the position i from that first binding. When it is clicked later, it sets addresspostion and adreessModel from mDisplayedValues.get(i) for a stale position, even though holder.name now shows a different entry. The highlight goes onto the tapped row, but the stored selection points at another address.

I'll move the setOnClickListener call after the if/else, so every getView call rebinds it with the current i and holder. I could instead store the position in a tag and read it in one shared listener. Rebinding per call is the smaller change and matches how holder.name is already set per call. Creating one listener per bind costs little for a list of addresses.

A test should call getView for one position, then call it for another position passing the first view back as convertView. It should then click fulllay1 and assert that adreessModel is the second position's entry.